Buying a package with a recent deposit depends on the recent-deposit list holding only recent-deposit entries. The code casts each picked entry by hand, and a wrong entry would crash at runtime instead of being caught at compile time. The amount taken from the package's ticket price is also kept under a name that says nothing about a price. Make the recent-deposit quick purchase type-safe end to end and give the amount a clear name, with no change to what is sent to the server.

Today `checkRecentPackages` and `initQuickPurchasesTicket` read `recentPaymentMethods[selectedRecent]` and cast it to `RecentDeposit` each time: once to find the matching payment method and set `selected`, and twice more to fill `paymentMethodId` and `paymentAccountMethodId` in the `InitTranQuickBody`. The comment even warns that the cast throws if the index points at something else. So the list's declared element type is probably wider than `RecentDeposit`, and every reader has to trust that nothing else ever gets put in it.

I want to narrow the declaration of `recentPaymentMethods` on `DepositViewModel` to `RecentDeposit` elements. Then the compiler enforces the rule, the casts go away, and so does the `RecentDeposit` import in this file. I prefer this to switching to `as?`, which would only turn a crash into a quiet null and send a deposit with a payment method id of 0. Narrowing the type means I also have to check every place that fills or reads the list, such as the code that loads recent deposits and any adapter built on it, so that none of them puts other item kinds in it. While I'm here I rename the local `packageProtocol` to something that says it is the ticket price, because that is what it holds.

Behaviour should stay the same. `selectedRecent` of -1 still skips the block. `initQuickPurchasesTicket` indexes without its own guard, so I still need to look at whether anything calls it outside that check. A test should pin down that a picked recent deposit sends its ids, that null ids fall back to 0 and "", that a missing price becomes 0.0, and that `selected` falls back to 0 when no method matches.